The avatar-loading code in the moment like list, and in the other feed adapters, calls the image loader builder through terse setter names. Those names do not say what they configure. The call sites should read clearly, with every adapter using the same descriptive API. Behaviour must stay the same: circular avatars with the placeholder image.

In this adapter's convert, an ImageLoader.ImageLoaderBuilder is created for each row. The code calls circle(true) and placeholder(R.mipmap.avatar_placeholder), builds the loader, and calls load(item.getCoverUrl(), avatarView). The short names hide intent. placeholder and error could be a resource or a drawable, and load does not say that it takes a URL. I am renaming the builder API to withCircleCrop, withPlaceholderRes, withErrorRes and loadUrl. I am not wrapping the old names in a helper, because a rename keeps one clear vocabulary across the adapters.

Every caller has to move together, or the build breaks. That covers MineFeedAdapter, GuestDynamicAdapter and HostDynamicAdapter, and probably other callers, which I still need to check. In the dynamic adapters I am also replacing the unclear Glide calls j(), l() and Z() with asBitmap(), dontAnimate() and placeholder(). I believe that is what they mean, but I need to confirm it. A test should check that the avatar still loads circle-cropped with the placeholder, and that a null cover URL still shows the placeholder.